A server-side job scheduler that is told to stop before it ever starts running should just exit. It should not go on to contact the backup server or hang while retrying a connection. Today nothing covers this, so a change to the scheduler's startup or stop handling could leave a stopped scheduler thread blocked or reaching out to the server. That would delay shutdown and leave stray threads behind. I want this behaviour pinned down by a test against a real running scheduler service.

The existing test in JobManagerTest drives a SchedulerService against a fake channel. Nothing exercises ServerInitJobScheduler when stopJobManager is called before its run method starts. That ordering is realistic: the service can shut down between creating a scheduler and starting its thread. If run then ignores the stop flag and tries to connect, it could block on retries. I still need to check how run handles the flag, but the test should show the thread ends promptly either way.

For the setup I reuse SchedulerServiceTest.appHome to write a config whose server entry points at 127.0.0.1 on a port I grab from a ServerSocket and close at once. Nothing is listening there, so any connection attempt would fail or retry rather than succeed, and a scheduler that wrongly connects would show up as a thread that does not finish. I start the service on its own thread and poll serverInitSchedulers, at most 200 times with a 100 ms sleep, until it has an entry. I take the first key and build a fresh scheduler from an IDNamePair of that key and "alice". The name is arbitrary.

The assertion is that the scheduler thread is no longer alive after a join of 10 seconds. I mark that thread as a daemon so a failing run cannot keep the JVM alive. The finally block always stops the service and joins its thread, so a failure does not leak the service into other tests. I need assertFalse and the IDNamePair and ServerInitJobScheduler imports.